The find task's data contract now exposes its values as Kotlin properties rather than getter functions. The object that OfflineSearchViewModel passes to the offline find task still overrides the old getters, so it no longer matches the contract and the offline search does not build. It needs to implement the new property form. Values must still be read from the workbook when the task asks for them, not when the search starts.

Inside findAction, the view model hands prepare() an anonymous FindActionTaskData. Each member overrides a function such as getActiveInfo(), getStartRow() or isNext(). Four return workbook state (the active sheet's activeInfo, the activeInfoMap via an unchecked cast, the active sheet's associatedName, the resourceId). The rest return applicationContext or the search arguments. Now that the interface declares vals, these function overrides no longer match. The task code already reads taskData.startRow, taskData.context and the like as properties, so this object has to follow.

I am turning each member into an override val with a get() body, not a plain initializer. The comment at the top matters here. The getters must read the workbook when the task calls them. activeInfo must throw only if there is still no active sheet at that moment. An initialized val would read the workbook once, inside findAction. A missing sheet would then fail right away, and any later change would be missed. The bodies and the nullability stay as they are: activeSheetId is still String? and is null with no active sheet, and the cast on activeInfoMap is unchanged.

One risk is name shadowing. The getters for startRow, startCol, textToFind, isNext and traverseMode return names that now match the object's own properties. Kotlin prefers a local or parameter over a member, so this only works if those names are findAction's parameters. If any is a view-model property, the getter calls itself forever and needs a qualifier, so I still need to check. A test should read every property after prepare() and confirm it returns the search arguments. It should also confirm that activeInfo reflects the sheet active at read time.